The address map screen has three problems. Picking a point makes the screen stutter or freeze, because the address lookup runs on the main thread and can be slow or fail. The embedded map does not follow the screen's resume, pause and teardown, so it can keep running after the user leaves. After the user grants location permission, the screen can still act as if permission were denied. I want the map to stay responsive while the address is found, the map to follow the screen's lifecycle, and the permission result to be honoured.

Right now `setGeoAddress` builds a `Geocoder` and calls `getFromLocation` with a maxResults of 1 on whatever thread calls it. That is normally the main thread, reached from map callbacks. The call is synchronous and can block on the network. Any exception it throws is swallowed, and the view model's address stays as it was. If it succeeds, the first address goes to `addressViewModel.setGeoAddressData`, or a "Waiting for Location" toast appears when the list is empty. The fragment also has no `onResume`, `onPause` or `onDestroyView` forwarding to `binding.mapView`, so the MapView never hears those events from it. In the permission-result handler, the check after a grant tests `ACCESS_FINE_LOCATION`. The request is probably for coarse location, so that check can fail even when the user said yes.

For the lookup, I'll capture `activity` up front and return early if it is null. Then I'll run the geocoder call on a plain `Thread` and hand the result back with `hostActivity.runOnUiThread` for the toast, the view model update and the log. The code already uses a try/catch around a blocking call, and the job is a single request. A plain thread keeps that shape without pulling in a new dependency. Coroutines or the newer async geocoder API would also work, but either means more change than this needs. Capturing the activity first means a fragment detached mid-lookup does not trip over `activity` becoming null inside the thread.

The side effect is that the address now arrives late. It can come after the add-address form has already read `addressLineOne`. So in `AddAddressFragment`, the `geoAddress` observer also has to write the address line into `editTextAddressOne`, not just set `addressLineOne`. The exception handling stays the same, and a failure still leaves the address unchanged. For the lifecycle, I'll forward `onResume` after `super` and `onPause` before `super`. I'll call `mapView.onDestroy` in `onDestroyView` before `super`, since the binding's view goes away there, not in `onDestroy`. Whether `onCreate`, `onStart`, `onStop` and `onLowMemory` are forwarded elsewhere in the fragment still needs a look. For the permission check, I'll switch the post-grant test to `ACCESS_COARSE_LOCATION`. That is worth confirming against what the request actually asks for.

A test should pin down three things. First, `getFromLocation` must not run on the main thread. Second, when the result comes back after the form is shown, the first address line ends up in the address field. Third, an empty result still shows the toast, and a thrown exception leaves the stored address as it was. A lifecycle test should check that the map is paused and destroyed along with the fragment's view. A permission test should check that granting coarse location takes the granted branch.